Several fields on Marker, the snake actor, carry names that misdescribe what they hold. startCol/startRow track the current head cell, width/height hold a screen position, and alt and eating hold unrelated flags. Rename them so that code and tests read truthfully and future work does not misuse them.

Marker's moveTo(x, y) stores its arguments in width and height, so those fields are really a view position, not dimensions. The tests read startCol/startRow as the live head cell: they step frames until it moves and compare it to a target cell. The current names suggest fixed spawn coordinates, which invites bugs. alt and eating are also unclear. From how they are probably used, alt marks the tail end of a timed effect and eating is set after a warp. I still need to confirm both uses before settling on effectEnding and warped. I rename the fields rather than add accessors or comments, because a plain data class with public fields gains nothing from a wrapper layer.

This is a pure rename with no behaviour change. Every reference has to move with it: the game logic that reads and writes these fields, and the tests (MenuTest, WideScreenTest, StreamAndTextTest, BoardObjectsTest, BossTest) that read headCol/headRow. The existing tests should pass unchanged apart from the names. That holds the head-position expectations, such as the "7,3" head cell and the wide-board transposition, exactly where they are.